In the add/edit waypoint dialog, several local names say something other than what they hold. The group spinner's adapter is named as if it held providers. A value that is a fraction of a minute is called seconds. The activity that receives the dialog's result is called a new activity. The symbol picker's loop and helper call each entry `now`. A one-use variable only feeds a log line. Anyone reading the coordinate or result code is misled. I want these names to describe their contents, with no change in how the dialog behaves.

The dialog works, but several names in it point the wrong way. In populateGroups I build an ArrayAdapter from store.getGroupNames(), with the "no group" entry put first. It is called providerAdapter, and the Runnable on the UI thread sets it on groupSpinner under that name. Nothing about providers is involved. I'll rename it groupAdapter. It stays final, so the anonymous Runnable can still capture it.

The coordinate entry is where a wrong name can cause real damage. The comment says the fraction field holds thousandths of a minute. The code divides it by 1000, stores it in a variable named seconds, and then adds it to minutes before dividing by 60. With that name, someone could "fix" it by dividing by 60 a second time, and that would break the worked example in the comment: 50° with 30 minutes and 500 gives 50 + 30.5 / 60 = 50.508333. Calling it minuteFraction matches the comment and the arithmetic. The sign flip for the second direction button stays as it is.

When the dialog finishes, it takes getActivity(), switches to its parent if there is one, calls setResult with RESULT_OK, dismisses, and calls onBackPressed when runInPlace is set. The variable is called newActivity, but nothing is created. It is the activity that receives the result, so resultActivity says what it is for. It has to be renamed everywhere it appears: the parent check, setResult, and onBackPressed. The order of dismiss and onBackPressed stays the same.

In the symbol picker, updateSelection loops over entries with a variable named `now`. It swaps the bitmap of the old symbol for its normal icon and the new symbol's bitmap for its pressed icon, and it stops once both are found. decodeBitmap also calls its parameter `now`. It recycles the old bitmap, sets it to null, and keeps decoding with inSampleSize starting at 2, raising it after each OutOfMemoryError. `entry` is the obvious name in both places. I'll rename every use inside the while loop so the null check and the assignment refer to the same object, or the retry loop would not compile or, worse, would check the wrong thing.

The last spot is when a removed waypoint with the same name is deleted. A local label is taken from sameNameWaypoint.getName() and used only in the Log.w message. I'll put the getName() call straight into the message. The log text stays the same, and the delete and the null reset that follow don't change.

I'm renaming rather than restructuring on purpose. For example, I could pull the coordinate math into a helper, but that would change shape as well as names, and a plain rename is easy to check by reading. The other fragments that start this dialog, the waypoint list and the message dialog, have similarly unclear local names and are probably worth the same treatment. The extra keys they pass must stay exactly the same strings, because the dialog reads them back by those names. As for tests, nothing should behave differently, so the existing ones should pass unchanged. The thing most worth pinning down is the degrees-minutes-fraction conversion: 50°, 30 minutes and 500 should give about 50.508333, an empty fraction field should count as 0, and the second direction should make the result negative. Group spinner selection and symbol highlighting should be checked by hand.